GET calls made through the HTTP manager fail today. The request interceptor assumes every request carries a body and breaks when there is none. The synchronous execute path also attaches a form body even for GET, which OkHttp rejects. Calls such as the event trace, and async calls with the GET method, should go out without a body and come back with a normal response.

Right now the interceptor in OkHttpManger reads `request.body()` and writes it into a Buffer without checking for null. A GET request has no body, so this probably throws before `chain.proceed` is ever reached. Separately, the execute path always builds a form-urlencoded RequestBody and passes it to `builder.method(this.method, ...)`. OkHttp refuses a body on GET, so that path cannot issue a GET at all. I want GET to go out untouched. The interceptor should keep its read/encrypt/rebuild step only when there is a body, and otherwise proceed with the original request. The builder should pass the body only for "POST" and null otherwise. I would rather guard at these two spots than drop GET support from the manager.

The v2 response handling after `proceed` stays as it is. The test should exercise GET both through the synchronous `execute` and through `postAsynBackString`, and expect 200 from each. It should also check that the fake server logged exactly two event_trace hits, which shows both requests really reached it.